Every event class in the view models builds its log text by reaching straight into the helper that formats log messages. This ties dozens of classes to a formatting detail instead of to the Loggable interface's own default behaviour. I want events to use the interface's default log text, unchanged in output. I also want the payment-method click failure logged through the logger's ordinary warn-with-exception call.

Today each nested event in DefaultPaymentMethodViewModel, such as FragmentResumed, PurchaseProtectionClicked and PurseOptionsItemClicked, overrides toLog() by calling Loggable.LoggableHelper.buildLogMessage(this) directly. The same pattern repeats across the best-price, ticket-transfer, payment-provider and profile view models. I could leave the helper call in place, but then the formatting method stays the public contract for every event. I'd rather give Loggable a DefaultImpls holder whose static toLog(Loggable) is the one entry point and make each override call that. DefaultImpls.toLog simply delegates to buildLogMessage, so the produced strings do not change. I also give LoggableHelper a toLog(Loggable) that delegates the same way, which probably keeps any other caller of the helper working.

In the click handler, a failed lookup leaves the state as it is and only logs the failure. That call currently goes through warnWithThrowable. I'm switching it to a warn overload that takes the message and the exception, and I still need to confirm the logger has that overload and that it records the throwable. A test should check that an event's toLog() output matches buildLogMessage for the same instance. It should also check that a throwing lookup still leaves the state untouched.